Code that reads the main screen's state, such as the package-details buy-button handler, reaches straight into CallViewModel's public state field. It should be able to read the state through a shared main view-model abstraction instead, so callers do not depend on the concrete class.

Right now CallViewModel exposes `state` as a `@JvmField` StateFlow<MainState> backed by `mutableState`. Because of that, Java-side consumers like PackageDetailsMapper read the `state` field directly when the buy button is clicked, and they take the balance from it. That ties them to this class's field layout. I want CallViewModel to implement `app.main.MainViewModel` and satisfy that interface's `state` property with an `override val`. `@JvmField` can't go on an overriding property, so it has to be dropped. The other `@JvmField`s stay as they are.

Dropping the annotation turns the field access into a getter. Every Java caller that reads `.state` therefore has to switch to `getState()`. PackageDetailsMapper is one such caller, and any others still need a search. The value is unchanged, because it is still `mutableState`. So the balance is still read at click time, not captured when the mapper is built. A test should check that `getState().getValue().balanceDouble` reflects updates made after the mapper is constructed.